A poll's result rows are not covered by any test that checks they actually render their option text. Each row's label should show its option through the data-binding layout even when selection is turned off. That should be pinned by a test so the results view cannot silently regress.

The live session tests already open the menu and count rows, but nothing checks what a poll result row displays. The OptionSelectAdapter is probably also used for results when selectionMode is false, and in that case it should inflate PollResultItemBinding and put the option's text into tvLabel. I don't yet know whether the adapter's result view type is actually wired to that binding. That needs a look, and other files may have to change so that the holder exposes its binding.

I prefer a narrow Robolectric test over driving a whole session. It sets up a bare AppCompatActivity as host and builds the adapter with an empty callback and selectionMode off. It submits one OptionData(1, "Yes") and idles the main looper, because submitList diffs asynchronously. It then creates and binds a holder inside a FrameLayout. The test should pin down two things: that the holder's binding is a PollResultItemBinding, and that tvLabel reads "Yes".